The PIP switch binding on the DTI4 product settings screen, and its sibling bindings for smart standby, scene mode and compass, work only through short, unclear member names: a field `x` on the contained switch binding, a method `z` for field changes, `.o` to read observable values, `m()` on the child and `r` for the root view. No one can tell what these do without tracing the base class, so the bindings are hard to review or change safely. I want them to use the standard, readable data-binding API, with the switch's title, checked and enabled state and tap handling unchanged.

Today the constructor links the included `switchBinding` to its parent by assigning `containedBinding.x = this`. `z(localFieldId, fieldId, object)` handles observable change notifications. `executeBindings` reads `modelPipOn` and `modelPipEnabled` through `.o`, gets resources from `r`, and ends by calling `switchBinding.m()`. The click entry point is `onClickCallback`. All of these are opaque, and writing a field directly bypasses whatever the base class does when it registers a contained binding.

I plan to use named base-class operations instead: `setContainedBinding` for the child link, `onFieldChange` for the override, `get()` on the observables, `getRoot().getResources()` for resources, and `executeBindingsOn(switchBinding)` to run the child. Renaming the method alone would not be enough for the override. Its parameters also change order to `(localFieldId, Object object, int fieldId)`, so the body has to keep reading `fieldId` as the property id and not take the object by mistake. The callback becomes `onCallbackClick`. The listener that dispatches clicks probably calls it by that name, which needs a check, or taps will stop reaching the model. I am keeping the dirty-flag masks such as 0x19, the registration slots, and the null-model path, where `pipOn` reads false and a tap does nothing. I could leave the fields and patch around them, but the same pattern appears in the smart standby, scene mode and compass bindings, so they all move together. The compass binding also switches to `mapBindings`, `invalidateAll`, `hasPendingBindings` and `requestRebind`.

A test should cover the following. Toggling `pipOn` switches the title between the two strings and updates the checked state. Changing `pipEnabled` changes only whether the switch is enabled. A tap with no model set does nothing. With a model, a tap reaches it. Rebinding the parent also refreshes the child switch binding.